There is no way today to record a sport session on the phone. A workout started in the app should be kept as unfinished while it runs, so it can be continued after the app closes. On Finish it should be stored as completed and wait for upload like other sessions.

The data manager can already read sessions out (it maps rows through SportConvert.toSportData), fetch uncompleted ones, and delete by id. It cannot write a session, and SportConvert cannot build a SportEntity from a SportData either. The new SportActivity needs both. It saves a session the moment it starts and again when Finish is pressed.

I'm adding one save call with a completed flag rather than separate insert and update paths. The flag picks between SportEntity.STATE_UNCOMPLETED and STATE_WAIT_UPLOAD, which go into isDelete. Replacement is simple: if data.id is non-zero, I delete that row and then insert, and the new row id goes back into data.id. That way the second save doesn't leave the unfinished copy behind. I also set uid to sportUid so the row belongs to the current user.

A test should pin down three things. Saving twice leaves exactly one row, and it is in the completed state. After each save the id is the new row's. The uid matches the current user.